ShopPagerAdapter extends FragmentPagerAdapter through an import alias, TabFragmentPagerAdapter, while the same file also imports the class under its real name. This double import makes the superclass harder to read and search for. The adapter should name its superclass directly, and its behaviour should not change.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter twice: once plainly and once as TabFragmentPagerAdapter. The class declaration uses the alias as the supertype, but the constructor argument uses the plain name, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both names point to the same class, so the alias adds nothing except confusion. A reader might think there is a separate tab-specific base class. A search for subclasses of FragmentPagerAdapter would also miss this one.

I'll delete the aliased import and extend FragmentPagerAdapter directly. The constructor still receives the same FragmentManager and still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. getCount still reads fragment.tab.size. I could have kept the alias and dropped the plain import instead. I'm not doing that because the behaviour constant would then have to go through the alias too, and nothing would gain from the extra name. Other files probably don't refer to TabFragmentPagerAdapter, since it is a file-local alias, but that still needs a quick check. A test only needs to confirm that the adapter compiles and returns the same page count as before.